The inbox settings screen has no way to report taps on individual settings rows, to kick off its initial load (which needs an Android context), or to trigger the referral, new-pro-guide, service-education and logout prompts. The screen's state and interactions need wiring so it can drive these.

Right now SettingsEvent only carries sign-out confirmation and navigation events such as NavigateToBudget with a servicePk and NavigateToReferral. Nothing lets the view say "this row was tapped" or "start loading". The new SettingsUIModel holds settingsItems that arrive after load, plus flags like showNewProGuideUpsell, showServiceEducation and showLogoutFOMO, so the handler needs inputs that set them. I'll add SettingsItemClick carrying the SettingsItem, Initialize carrying a Context, and the object events ShowReferral, ShowNewProGuide, ShowServiceEducation and OnLogout.

I'm keeping the Show* events separate from the existing Navigate* ones. Show* events change what appears on the screen, while Navigate* events leave it. Initialize will be a plain class rather than a data class, because equality on a Context means nothing. Holding a Context in an event means the handler must not keep it beyond the call. The code that handles these events and the list view still need updating. Tests should check that Initialize fills settingsItems, that ShowNewProGuide and ShowServiceEducation set their matching flags, and that OnLogout sets showLogoutFOMO.